The presenters pass GlobalState.pageIndex to the API as the identifier of the current store. That name reads as a pagination counter, so it is easy to confuse with real page numbers and misuse. Calls should use a field that clearly says it holds the store ID.

TableCenterPresenter.loadData shows the loader, then calls getGoGuanLoginInfo with GlobalState.pageIndex, and its Javadoc names that field as well. Many presenters do the same thing. In RebackOrderPresenter and LowProfitPresenter, GlobalState.pageIndex sits right next to a separate 1-based page argument. The value is the store the request is scoped to, not a position in a list. The name is the whole problem, because it invites someone to reset or increment it as if it were paging state.

I'm renaming the field to GlobalState.storeId. I could have added an alias or left a comment, but keeping both names would preserve the confusion. The rename touches every caller: this presenter plus ExhibitUpload, ServicePhone, ChayiDan, InstructorOrder, Bank, CYDDetail, TiXianHistory, LowProfit, RebackOrder, ExhibitList, Suggestion and probably others. It also covers the Javadoc and comments that mention the field. Where the field is assigned probably needs the same rename. Behaviour shouldn't change, so the check is that the build compiles and each request still sends the same value.